On the home feed, praising your own post and then having the list rebind loses track of things. After a rebind, the row should still show the praise count as 1 with the praise icon activated. Comments posted afterwards from that same row should attach to it. Deleting two of your own comments one after the other should remove both from the row and from the post's stored comment list. Without this, counts and comments drift out of sync with what the user actually did.

The only thing I am adding is a test in FeedItemTest, next to the existing ones that use TestSupport, HomeTest.post, row(), area() and clickInDialog. The scenario runs as follows. User 丙 posts 丙的动态. I note the post's targetId, click praise_layout, and force a rebind with adp.notifyDataSetChanged(). Then I fetch the row again and check that praiseNum reads "1" and praise is activated. That catches a praise state that lives only on the old view and gets reset on bind. Next, from the same row, I post two comments, 第一条 and 第二条, through comment_layout, the home content field and send.

For deletion, I long-press the first child of the comments container twice, each time confirming with 确定. Deleting "in turn" is the edge case I care about. If the long-click listener captures a stale index or position, the second delete on child 0 may hit the wrong entry or do nothing. The assertions cover the toast 删除成功！, zero children left in the comments view, and h.comments.get(target) being empty. The last one ties the visible rows to the backing map keyed by targetId. I probably still need to check whether the adapter keeps per-row state that fails this, but the test pins down the expected behaviour either way.